Several settings screens crash or come up incomplete because the shared row, footer and content pieces they use are declared but never given a value. The voice settings rows and footers, the help page's questions, and the hints on the theme and words-per-session pages all hit this. The daily goal page also lacks its hint under the slider. The invitation screen has no message when the codes fail to load. Java callers also cannot reach a few composables or the scrim entry point under the names they expect. These screens should render fully without crashing.

Right now the file declares sectionContent, goalContent, UnderlineContent, iconContent, lambdaCacheKey11, ButtonContent, footerCardContent, contentLambda and sessionFooterContent as lateinit var of type ComposableLambda. I can't find anything that ever assigns them. So the first read, for example VoiceScreen passing AccountDeletionKt.sectionContent or iconContent into showOptionalRow, throws an uninitialized-property error. Every screen that reaches one of them fails. These are the voice section's row titles, loading row and footers, and the help, theme and words pages' hints and questions.

The content already exists as the singleton lambda classes HelpTextLambda and VoiceLambda, each selected by an index. I'll turn each field into a val built from the matching instance, for example HelpTextLambda(2) for sectionContent and VoiceLambda(1) for lambdaCacheKey11. Each one is cast to the composable type its caller expects, RowScope, ColumnScope or no receiver. Java code reads these as static fields (AccountDeletionKt.sectionContent). A plain val would hide the field behind a getter, so I'm marking each @JvmField to keep field access working. I'm choosing eager initialization over assigning the lateinit fields from some setup path because nothing then depends on call order. The daily goal page needs a hint like sessionFooterContent gives the words page. I'll add a ColumnScope composable lambda instance that shows the localized profile.dailyGoalHint text with padding and the secondary text colour.

Because the fields now carry Kotlin function types and no longer ComposableLambda, the Java call sites must cast what g1.k_2.d returns to Function3 before handing it to showOptionalRow. This applies to the voice screen's showOptionalRow calls, and the same cast goes on the invitation status content in its own call. In the deletion screen, the composer arguments to showOfferOptions, subscriptionWarningActions and showReasons get cast to app.compose.state.Composer. Those sites will be updated together with this file. dividerContent and lambdaCacheKey4 stay lateinit here, and whether anything ever sets them still needs a look.

A few composables take value-class parameters such as Dp and Color. Kotlin probably mangles their JVM names, so Java can't call drawPainterBox, ProfileCard or avatar by their plain names. Adding @JvmName with the same name fixes that without touching Kotlin callers. Two pieces are also missing. First, a composable that shows the localized invitationCode.loadFailed text where the codes would be, at 16 sp in a grey colour, with a null modifier falling back to Modifier. Second, an overload of showScrim that takes (changed, composer) in that order and restarts through composeIn with its key, which is how VoiceLambda 0 calls it.

Tests should open the voice screen in its failed state, its loading state and with more than one option, and check that none of them throws. They should also check that the always-shown rows and the third-argument label rows appear. Beyond that, tests should confirm the help, theme and words-per-session pages show their footers, the daily goal page shows its hint, and the invitation screen shows the load-failed message when loading fails.